The admin-server override is handled differently across screens. The admin user-find dialog reads the stored preference itself, while import, login/registration and upgrade screens each normalise the start-up value on their own. Screens can therefore disagree on which server they talk to. All of them should resolve the override identically, from the start-up value.

Today this web view calls a Kotlin helper, adminServerUrl(context), that lives in the fp_import classes package. It takes a Context it never uses and reads FPNetwork.AdminServer. It drops empty values, adds https to a bare host and trims trailing slashes. The import base fragment calls the same helper. LoginRegisterBaseActivity and UpgradeAbstractPurchaseActivity repeat the same chain inline. FPAdminUserFindFragment is the odd one out: it reads "admin_server" from the "MyPreferences" SharedPreferences on every call instead of the value read at start. The normalisation lives in four places, and one of them uses a different source.

I'll put a single static adminServerUrl() on FPNetwork, next to AdminServer, and have every caller use it with its own fallback host. I prefer that to keeping the Kotlin helper, because the login and upgrade modules would otherwise need to depend on fp_import. Since the Context argument goes away, fetchAllSteps loses its context parameter and the Yahoo web fragment's call changes too. The helper and its Context import come out of the import classes file.

The Java version uses AdminServer.isEmpty() with no null guard, so I still need to check that AdminServer always has a value. A test should cover an empty value, a bare host, a value with a scheme, and values with one or several trailing slashes.